The RecipeBatchNodeTest fixture writes a Kolejnosc value on every PozDok row. Rows written by the sales import leave that column unset, so the test does not reflect real data. The fixture should insert positions the way the sales import does, without a Kolejnosc value, so the batch node is tested against realistic positions.

Right now the test's position helper inserts into PozDok with PozId, DokId, Kolejnosc, TowId, Rodzaj, IloscPrzych, IloscRozch and CenaZakupu, and it reuses pozId as the Kolejnosc value. That gives every fixture row a neat ordinal the sales import never supplies. Elsewhere, DocPosition is also being changed so that it no longer reads Kolejnosc, which suggests nothing should depend on that column. A fixture that always fills it could hide code that still relies on it.

I'll drop Kolejnosc from the column list and its parameter from the helper, and add a short comment saying why, so nobody puts it back. The helper signature stays the same, so the callers don't change. The column probably has to be nullable or have a default for this insert to succeed, and I should check that in the schema. The tests should then show that batches are still computed correctly from positions that have no ordinal.